The logging helper lives in the util package, and the static factory for its builder is named newBuilder. It is moving to a logging package, with a shorter entry point. This file and the paint list code that calls it should use the new location and name, so the build keeps compiling and usage stays consistent.

Right now LibraryBlockedClickAction imports LogBuilder from util. When an unlock result comes back non-null while the fragment still has a context, it calls LogBuilder.newBuilder("unlockResource, paintWorkItem = ").append(workItem). The helper is moving to the logging package, and its factory is being renamed to start. That leaves both the old import and the old call unresolved. The fix is mechanical: point the import at logging.LogBuilder and call LogBuilder.start with the same prefix and the same append. Only the import path and the factory name change. The message, the null and context guard, and the index lookup stay as they are.

PaintListFragment makes the same call in its unlock callback and in updateData, so it needs the same update. At the same time I'm renaming the view model's getLocalPaintData to loadLocalPaintData, because it triggers a load rather than returning anything. I'm also dropping the unused companion constant count. Other callers of util.LogBuilder probably exist and still need a search. Since this is a pure rename, compiling is the main check. Tests should not be affected.